Every screen calls the ads library through single-letter names like `a_2.d()`, `.i(...)`, `.j(...)`, `.k(...)` and `AppOpenManager.i().g(...)`. Nobody can tell at a call site which one loads an interstitial, a native or a banner ad. The ads helper and its calls should use descriptive names, such as `AdmobManager.getInstance()`, so the ad code is readable and safe to maintain. Ad behaviour should not change.

In `InteractActivity` today, `a_2.d()` fetches the shared ads instance. `a_2.i(this, inter_all)` starts an interstitial load, and `ads.j(context, nativeId, frame, R.layout.native_big)` fills the list frame with a native ad. The other screens use the same pattern: `h` for the collapsible banner with 40000, `g` for the plain banner, `k` to show an interstitial and then run a next-action, and `AppOpenManager.i().g(...)` in `onResume`. I map these to `getInstance`, `loadInterstitial`, `loadNative`, `loadCollapsibleBanner`, `loadBanner`, `showInterstitial` and `enableAppResumeWithActivity`.

This is a pure rename, so I keep every argument and every ordering. That includes the bare `AdmobManager.getInstance()` call placed before the interstitial load, which probably makes sure the singleton exists. I also keep `Intrinsics.checkNotNull(binding)` before `loadNative`. The library class and all callers have to be renamed together, in Java and Kotlin files alike. I should also check that `loadInterstitial` really is static if I call it that way here. The Kotlin `ShowAdThenBack` and the comment in `ActionClickListener` that still mentions `a_2` need a look. A build plus a quick smoke test of each ad slot should confirm nothing changed.